The view-building code in the dynamic-change fragment uses local names that hide what each view is for: layoutParams, layoutParams2 and layoutParams3, line2, layout1 and layout2, icon1 and icon2, and several createTimeDetailContent variants. None of these has anything to do with a creation time. Anyone reviewing how the added, removed, unchanged and "变更" sections get laid out has to trace every assignment to learn which view is the header, which is a row, and which row holds the before value or the after value. Please give these locals names that describe their role. The on-screen result must not change at all.

The fragment builds its change sections by hand. There are three blocks, one each for the "增加", "减少" and "不变" lists, and one method, addDynamicItems, for the "变更" items. Each builds the same pieces. There is a thick divider. There is a blue 16sp header TextView with margin_8 on all sides. There is a vertical section LinearLayout with horizontal margin_8. For each entry there is a 1px hint_color divider and a 14sp default_text TextView that shares one params object with vertical margin_8. addDynamicItems goes further and builds two horizontal rows per item, one for the after value with guanzhuxiangqing_hou and one for the before value with guanzhuxiangqing_qian.

The logic is fine. What hurts is the naming. The header TextView is called createTimeDetailContent, which looks copied from a detail screen that showed a creation time. The row TextViews are createTimeDetailContent2 and createTimeDetailContent3. The params objects are numbered, so layoutParams2 is the section margin and layoutParams3 is the row margin, and nothing in the names says so. In addDynamicItems, layout1 and icon1 are the after row while layout2 and icon2 are the before row. A reader has to track which drawable and which getter, getAft or getBef, each one uses. The comments already describe these roles in words, which shows the names are not carrying that meaning themselves.

I will rename by role and touch nothing else. The header becomes sectionTitle with titleParams. The shared margins become sectionParams and rowParams. The per-row divider becomes rowLine, and the per-row text becomes rowText. In addDynamicItems the pairs become afterRow/afterIcon/afterText and beforeRow/beforeIcon/beforeText, matching getAft with the "hou" drawable and getBef with the "qian" drawable.

I considered pulling the three near-identical section blocks into one helper that takes a title, a list and a getter. The code clearly invites that. I am leaving it for a separate change, for two reasons. The "减少" block reads getFdc_bef while the others read getFdc_aft, and folding that difference into a parameter is a behavioral refactor that deserves its own review. Keeping this step to names only makes it trivially verifiable.

The main risk is scope collisions. Every renamed local is declared inside its own method, if-block or loop body, so reusing sectionTitle, rowLine and rowText across the three blocks is legal. The new names also must not shadow a field. I should check the class for existing fields named like sectionParams, rowParams or sectionTitle before settling on them. The shared rowParams object still gets set on many TextViews, exactly as layoutParams3 did. I am not changing that sharing, only its name. Any stale references elsewhere would be caught by the compiler, since these are all locals. The Chinese label strings, dimensions, colors and drawables all stay exactly as they are.

No logic changes, so no new test is strictly required. If the fragment has any UI test, it should confirm the following. The section order stays added, removed, unchanged. Removed rows still show the before value. Each "变更" item still shows the after row above the before row, with the tag prefix on both. A quick manual check on a company with all four kinds of changes would confirm the screen looks identical.